The set-up screen for choosing a new device's location cannot be built right now. It refers directly to two settings screens, service management and location editing, and those are not part of this build. The location-selection screen should still compile and work without them. Confirming the device-limit dialog should open service management for that location when the screen is available. Tapping a location row should open location editing for that location in set-up mode when it is available. When a screen is absent, the action should do nothing rather than crash. The direct references can return once the settings screens are back.

Today SelectNewDeviceLocationFragment imports ManageServicesFragment and EditLocationFragment from the settings package. The positive click of the device-limit dialog calls ManageServicesFragment.newInstance(locationId). onPositionChanged calls EditLocationFragment.FACTORY.newInstance(locationId, true). Both results go to addFragment(..., 1). With those settings screens left out of the build, these imports and calls stop the fragment from compiling. That blocks the whole set-up flow, not only these two paths.

My plan is to drop both imports and create the screens by class name through getParentFragmentManager().getFragmentFactory().instantiate, using requireContext().getClassLoader() and a name under is.torratia.canary.fragments.settings. If Fragment.InstantiationException is thrown, I return null, and the caller adds the fragment only when it is non-null. SetUpBaseFragment is gaining screenByName, but that resolves names under its own set-up package, so it cannot reach the settings screens. A small private helper here is cleaner than widening the base class. StepThreeFragment already uses the same inline pattern for AboutDeviceFragment.

The risky part is the arguments. The factory methods presumably fill in arguments themselves, and I now build the Bundle by hand. I am assuming the keys "location_id" as an int, and "location_id" plus "is_location_set_up" as a boolean for the edit screen. I still need to check those keys against what the settings screens actually read once they are back. Otherwise the screens will open with defaults and the mismatch will go unnoticed.

A test should cover two cases. With the class absent, both the dialog confirm and a row tap add nothing and do not throw. With a stub class present, the added fragment's arguments carry the right location id and flag. The comments mark both call sites so they can switch back to the typed factories later.